The two recharge-receipt placeholders for payment method, {{付款方式R}} for member card recharges and {{付款方式RC}} for time card recharges, each have their own copy of identical formatting code. They differ only in where the payment code comes from. I want a single code path so the two receipts cannot drift apart, while printed output stays exactly the same.

Right now the switch in the kitchen print utility has two cases that do the same thing. Each looks up a payment code in DictionaryConstants.payment and falls back to an empty string when the lookup returns null. Each then pads the text on the left with spaces, so that printvalue with tmp replaced reaches charnumbers in PrintStringUtils length, and then calls esc.addText. The only difference is the source of the code. The member card case reads rechargeFragment.getPayment(), and the time card case reads paymentaype. Keeping two copies of the padding means any later alignment fix has to be made twice.

I'll let the two cases fall through into one body and choose the source by checking whether tmp equals "{{付款方式R}}". Adding a small helper method is another option, but a fall-through keeps the change local and matches the rest of this switch. One edge case needs care. In the time card path, rechargeFragment may be null, and the ternary must not evaluate it there. It doesn't, because only the chosen branch runs. Tests should check that each placeholder prints the right payment name, right-aligned to the same width as before, and prints blank padding when the code is unknown.